Picking a lock-screen wallpaper from the gallery is unreliable. The path of the chosen image is read from an arbitrary column of the content resolver query, so depending on the provider the app can get something that is not a file path and fail to decode the image. The cursor is never closed. If writing the fallback wallpaper file throws, the stream is left open. When copying the wallpaper fails, the user still sees the "finished" toast and a refresh is still broadcast. Wallpaper selection should read the real image path, release its resources, and report failures honestly.

When no image picker exists, the code writes srcPic to "lockscreen-wallpaper.png" through a FileOutputStream declared inside the try. If compress or flush throws, the catch prints the stack and returns false, and the stream stays open. I'll declare newfos before the try so the catch can close it when non-null, and ignore any IOException from that close. I'm keeping the existing flush and close in the happy path rather than moving to a finally or try-with-resources, because try-with-resources may not fit the project's minimum API level. I still need to check that IOException is imported.

In the result handler, the copy that ends with fis.close() catches IOException, logs it, and then falls through to sendRefreshBroadcast and the set_wallpaper_finish toast. On failure I'll show set_wallpaper_fail and return early so nothing claims success. I need to confirm that string exists in the resources, and probably add it in each locale.

For the gallery branch, the query passes a null projection and then reads c.getString(1). That assumes column 1 holds the file path, which is provider-specific. I'll project only MediaStore.Images.Media.DATA and read index 0. Using getColumnIndex would also work, but with a single-column projection index 0 is unambiguous. I'll close the cursor right after reading both paths, since nothing later uses it.

Edge cases: moveToFirst can return false on an empty cursor, and DATA can be null for non-media URIs. Neither is handled here; both probably deserve a look. A test should check that a picked MediaStore image resolves to its file path, that a failed copy shows the failure toast and sends no refresh broadcast, and that the cursor is closed.